The page-file cache and lazy image loader in com.a.a still go by unreadable one-letter names (c, b, with methods all called a). Callers and tests can't tell what getting a page file, deleting files or displaying an image means. They should read clearly wherever they are used.

Today every caller reaches the on-disk page cache through c.a(context).a(url), and the same one-letter method name a is used both to resolve a URL to its File and, in DeleteDialog, to delete a chapter's list of image files. The image loader is b.a(context), and its a is overloaded to load a Bitmap in GCMIntentService and to display into an ImageView in the adapters. The overloads hide which operation each call performs. I'm renaming the classes to PageFileCache and LazyImageLoader and giving each method a distinct name: getInstance, getFile, deleteFiles, loadBitmap and displayImage.

Keeping the old classes as thin aliases would leave two names for one thing, so I'm updating every call site and import directly. That covers ReaderFragment, DeleteDialog, the two adapters, GCMIntentService, the tests and the comments that mention com.a.a.c. Behaviour must not change. This test's check that a file created at the page path for a URL sits in an existing directory still has to hold. DownloadTest still has to show that the downloader and the reader agree on the file for each page URL.